The avatar size is written as a bare 120 in several places. The plugin hard-codes it when it fetches and resizes a head bitmap, separately from the resource loader's private constant. These copies can drift apart, so there should be one authoritative size. BitmapUtil also carries redundant casts, boxing and a needless temporary variable, and these should be cleaned up without changing behaviour.

The resource loader already holds the avatar side as a private HEAD_SIZE of 120. The plugin repeats 120 in two places: in the Pair passed to getBitmapFromNetAndCompress and in the getResizedBitmap call. I'll make the loader's constant public, add a short doc comment, and have the plugin use it in both places. Then one number decides the size the engine gets. The plugin's Pair is also a raw type with Integer.valueOf boxing, so I'll switch it to the diamond form and let autoboxing handle it. Once that's done, any other literal 120 in the project that means the avatar size still needs a look.

While I'm in BitmapUtil, I'll tidy a few things without changing behaviour. In getResizedBitmap, newWidth is already a float after the cast, so casting width and height as well adds nothing; float division is kept. The Pair in the size probe can drop Integer.valueOf. The decode helper can return BitmapFactory.decodeByteArray directly instead of going through the null-initialised local, and OutOfMemoryError still returns null. A test should pin the resized output at 120 by 120 and a null result when the decode fails.